Users who implement CheckFrameHandler.Listener, or who read the failure it receives, have to name the error type m_2. That name is unclear and says nothing about the failure. The failure type should be the readable LicenseException, and it should be the same across the check, MRZ, multiple-objects and barcode frame handlers, so client code reads naturally and stays consistent.

When sapManager.checkFeature reports that SdkFeature.Check is unavailable, CheckFrameHandler builds an m_2 from sapManager.licenseInfo.licenseStatusMessage. It wraps that in CameraResult.CameraResultFailure and passes it to dispatchResult. The m_2 type also appears in the dispatchResult parameter and in the public Listener, which extends ResultHandler<CheckRecognizerResult?, m_2>. Because the name leaks into the public Listener signature, I can't just rename it inside the handler. It has to change wherever the type is written, including the constructor call.

I'll use LicenseException in those three places and keep everything else the same: the constructor argument, the nullable CheckRecognizerResult? success type, and the `or` dispatch loop. Consumers of the same result type change in step, such as CheckAutoSnapper.handleResult. So do the sibling handlers, so the SDK uses one name. The barcode handler keeps its nullable LicenseException? variant, while this one stays non-null. I still need to search the rest of the project for remaining uses of m_2 in listeners or in the tests. A test should check that a Listener receives a CameraResultFailure whose error is a LicenseException carrying the status message. It should also check that the return value is still the OR of all listener results.